The lyrics screen tests build downloaded songs with complete stream and lyric URLs, but the library stores online songs with server-relative paths. The tests should use songs shaped as the library keeps them. Then they check that lyrics really load from the app's API.

Today the `downloaded` helper in `LyricsScreenTest` prefixes `app.getString(R.string.url)` onto both `path` and `lyricPath`, and it never sets `type`. A whole URL passes through `normalizeOssUrl` unchanged, so these fixtures skip the resolution step. `resolveOnlinePath` now just delegates to that function. Its prefix is moving from a fixed object-storage address to the app's `R.string.url`. With whole URLs the tests would pass even if that prefix were wrong. So I store `"stream/…"` and `"lyric/$num"` exactly as the library does. I also mark the song `SongEntity.ONLINE`, which probably makes `rightLyricPath` resolve it as not local and add the API base itself.

A song without lyrics keeps an empty `lyricPath`, and resolving an empty path still gives "". `LyricsLoader` now goes through `HttpManager.getLyric` and returns "" on any exception. The tests should pin two things. First, a relative lyric path produces the timed lines fetched from the app's API. Second, a song with no lyric path shows no lyrics.